GroupsRepository's Toothpick factory still asks the scope for the old `Schedulers` and `ActionDispatcher` types. Other factories now resolve `SchedulersProvider` and `DispatcherProvider` instead. The groups repository should be wired against these same dependency types, so injection stays consistent and keeps resolving.

Today `GroupsRepository__Factory` builds the repository with a positional constructor call. For two of those slots it calls `targetScope.getInstance(Schedulers.class)` and `targetScope.getInstance(ActionDispatcher.class)`. The same rename is being applied across the other factories: ContactsRepository, TagsRepositoryImpl, ChatDelegate, ChatsRepositoryV2, InfoDumpRepository and the presenters. Once that lands, this factory would be the odd one out. Its constructor parameter types would no longer line up, and the scope might lack bindings for the old classes.

The fix is a one-for-one swap of the two imports and the two `getInstance` class arguments. I keep each in its existing position: `SchedulersProvider` goes right after `GroupsDataSource`, and `DispatcherProvider` stays last after `DefaultErrorMapper`. That matters because the arguments are positional. I still need to check that the `GroupsRepository` constructor itself takes these two types in those positions, and that unnamed bindings for both exist in a scope reachable from here. A test should resolve `GroupsRepository` from a configured scope without error.